Across many screens, code that clears a request's parameters passes null with a cast in front of it. Some places use a raw (Map) cast and others use (Map<String, String>). This adds clutter, raw-type warnings and inconsistent style. The calls should read simply and all look the same, with behaviour unchanged: the request still goes out with no params.

In loadIndexInfo, the branch that hides keySearchLayout, onSkip, and the history-flush click handler, searchPresenter gets its URL set and then receives setParams((Map) null) before the request fires. The other screens follow the same pattern, but with a mix of raw and generic casts. A cast on a null argument only matters when the compiler has to choose between overloads. My guess is these casts are left over from when setParams had more than one candidate signature. If each presenter or handler now resolves setParams to a single method taking a Map, the cast does nothing except produce raw-type noise.

The risk is overload ambiguity. Before dropping the cast I still need to check that no class in the searchPresenter, CityHandler, PointPresenter or collect-request hierarchies declares a second single-argument setParams. If one does, a bare null stops compiling or, worse, binds to a different method.

The value passed is still null, so any request object reused for several calls still has its old params cleared. Examples are the shared request in the common-people screens and collectRequester in ShareFriendActivity.

The java.util.Map import may become unused in some of these files, and that needs a look. The build should pin this down: every call site should compile cleanly. A check that requests such as search-index-info and collect-delete still go out without params would confirm the behaviour is unchanged.